The call log list in the chat info screen no longer compiles because CallLogAdapter's constructor parameters now have different names. The collector that builds this adapter must be brought back in line so the group's call log tab builds and shows again.

CallLogCollector builds a CallLogAdapter each time new call logs arrive. It passes named arguments: lang, isInChatInfoScreen, callAudioListener, callVideoListener and itemCallLogClickListener. The adapter's constructor probably now uses languageApp, isCallLogDetail, infoClick, removeClick and itemClick. The MemberListDialog call site is being moved to a new naming scheme in the same way. I keep the values exactly as they are: the same user from GroupViewModel, LanguageUtils.getLanguage(), true for the detail/info-screen flag, themeHelperImpl from the fragment, two empty lambdas, and a log call for item clicks. Only the argument names change. I do not wire any behaviour into the info and remove callbacks. I assume isCallLogDetail means the same thing as the old isInChatInfoScreen, but I still need to check this in the adapter.

Reordering the arguments positionally would be fragile, so I keep named arguments. The lambda arities have to match what the adapter expects: one parameter for info and remove, three for item. The fix is right if it compiles, the call log tab renders with the chat-info layout, and tapping an item logs "CallLogAdapter Item Click".